When the mandatory-criteria lookup fails in TrnSoFromSampleiDBT, the buffering query still runs using only the sub-form criteria, just as if there were no mandatory criteria. That can pull in rows it should not. A failed lookup should stop the query instead of widening it.

Right now getMandatoryCriteriaItems returns either a list or null, and the code treats null the same as an empty list. In both cases mandatoryWhereClause is set to null and the query goes ahead with only the sub-form criteria. The comment says this on purpose: null "covers both a failed lookup and no items". The result is that a lookup failure quietly turns into an unrestricted query. I think the method's other uses of null already mean "SQL or parameters not set up", so continuing past this point is a mistake, not a deliberate fallback.

The fix is to return early when the list is null, before anything is built. Only a truly empty list should keep running with the sub-form criteria. I'm returning instead of throwing because this method is void and nothing here throws. I still need to check whether callers need a log entry or some other signal that the lookup failed. A test should make a null lookup produce no query and no feedback parameters. It should also confirm that an empty list still queries with a null mandatoryWhereClause.